The generated Bnet platform types have moved out of the flat codegen package into contract subpackages: historicalstats, definitions, definitionsets and world. This file still imports the activity history results, the activity mode type and the service result wrapper from the old flat package, so it no longer compiles. It needs to point at the new locations so the activity history screen builds and works as before.

This file imports BnetDestinyActivityHistoryResults, BnetDestinyActivityModeType and BnetServiceResultDestinyActivityHistoryResults straight from platform.codegen. Those classes now sit in contracts.historicalstats, contracts.definitions and contracts.definitionsets. The stale imports are the only reason it fails to build. The class bodies and their behaviour are unchanged. The codegen output was split by contract area, and every consumer has to follow.

The fix is to rewrite the three imports. I am not adding wildcard imports or type aliases. BnetPlatformErrorCodes and the servicerequest classes stay where they are, so their imports stay too. Other call sites need the same fix, including the recent-games loaders, the summary models and the Dart ExtraInjector classes that cast with the fully qualified mode type. Any leftover reference to the old package, especially a fully qualified one inside an injector cast, will fail at compile time. A full compile is the real test. After it, a quick run through the activity history screen should confirm that the mode-type extra still deserializes.